On the PO details screen, every PO item's freight type comes out as 0, even when the server's response sets it. So the screen treats freight on created PO items as unset, and any freight logic that depends on the type is wrong. The parsed item should carry the freight type the server actually sends under its normal key.

In DetailsParser, each PO item's freight type is read with jsonObject.optInt("freight_type  "), with two trailing spaces in the key. A comment there admits that a key without those spaces will not match and falls back to 0. The server sends "freight_type" with no spaces, so the lookup always misses and setFreightType gets 0. I could try both spellings, or trim the keys across the whole object. But the spaced key looks like a typo, not a second format the API really uses, so the clean fix is to read "freight_type" directly and drop the comment. The other fields nearby, such as "freight_text", "freight" and "freight_gst", already use plain keys.

The PO details test in StoreJobsTest feeds a po_created item that has no freight_type at all, which is exactly why it never caught this. I'll add "freight_type":2 to that fixture item. Then, after the details screen renders, I'll assert that DetailsRepo's view model has 2 as the freight type of the first PO item model. That check pins the key spelling, since a mismatched key would quietly give 0 instead of 2.